The ad creators carry redundant null handling that the compiler flags: a not-null assertion on a value that is already non-null, safe calls on a non-null ImageView, an unneeded cast and import, and a needless conversion. Clean these up so the build is warning-free without changing ad-loading behaviour.

In BDItemAdCreator's load path, the local `ttAdManager` is asserted with `!!` before `createAdNative` is called. The comment beside it claims that a null manager or a null activity throws there and is reported as onAdFailed. The assertion being redundant suggests `ttAdManager` is already typed non-null, probably in BDAdCreator, though that is worth confirming. If so, the null-manager half of the comment is dead reasoning. I'll drop the `!!` and narrow the comment to the null-activity case, which still throws inside the try block.

The sibling creators carry the same kind of leftover. YunGNativeAdCreator uses `img?.context` and `img!!` on what is evidently a non-null ImageView. BDPreAdCreator casts `ad.imageList[0]` to TTImage, needs an import only for that cast, and calls `toInt()` on a progress that is already an Int. I'll remove each of these. None of them alters control flow, so the build compiling cleanly is the main check. A test could pin that a failing activity lookup still ends in onAdFailed.